The navigation route model that the navigation mapper produces uses field names that do not say what they hold, and it can pass a null micro app type through. Callers then have to guess at meanings and handle null. The fields should be clearly named, and a missing micro app type should arrive as an empty string.

Right now `NavigationModel.fromDto()` builds a `NavigationRouteModel` with `route` taken from `endpoint`, `singleton` taken from `fullscreen`, and `type` taken from `microAppType`. `action`, `route` and `singleton` get defaults ("" or false), but `type` and `contentId` pass through as they are, null included. The names `route`, `singleton` and `type` do not match what they carry, and the nullable type makes every consumer check for null. I am renaming the target fields to `endpoint`, `isFullscreen` and `microAppType`, reading the address from the source's `url`, and defaulting a missing `microAppType` to "" the same way `action` already is. `contentId` stays nullable because null there probably carries meaning. The KDoc needs to say the same thing.

Both model classes change with this, and so does every reader of the old field names, so I need to check each usage. Any code that treated a null type as "no micro app" will now see "" and needs checking too. A test should feed a `NavigationModel` with action, url, fullscreen and microAppType all null and expect "", "", false and "", with `contentId` still null. A second test with every field set should confirm each value reaches the matching field.